The Robolectric suite repeats itself. Several tests build the same screens only to check one small fact that a neighbouring test already passes through. In the photo collection tests, one test opens the photo list just to read its "4 photos" subtitle, and the very next test opens the same list to filter it. Each extra setup costs run time and gives another place to keep in sync. I want overlapping tests folded into the journeys that already reach those screens, with the same checks kept, so the suite runs faster and stays easier to maintain.

Right now `listsThePhotoCollection` calls `openPhotos()` and asserts that the subtitle reads "4 photos". The next test, `filtersThePhotosByBandAndMember`, calls `openPhotos()` again, taps the image to open `PhotoFilterActivity`, works through the search panel and ends by expecting a single item in the list. Both pay for the same sign-in and activity setup, and the first checks nothing the second can't check on its way in. The obvious move is one test, `listsThePhotoCollectionAndFiltersItByBandAndMember`, that checks the subtitle on the `list` binding it already holds and then goes on to filter. The subtitle check has to come before the tap, while the list still shows the unfiltered count.

The transfer case is a judgement call. `transfersAPhotoToTheWalletOfTheGivenId` drives `transferTo("W1002")` and checks three things: that `TransferPhotoProcessActivity` starts, that the `TicketTransferModel` extra carries the receiver wallet, and that the saved `photoTransfers` entry records photo 3102. The `transferTo` helper stays because the test after it still uses it. Before I drop this case I still need to check that those three facts are asserted elsewhere, probably in a transfer flow test. If they aren't, I should move the checks into the remaining test rather than lose them. I prefer merging over simply deleting assertions, since the point is fewer setups, not less coverage.

Dropping that test leaves several imports unused: `JsonParser`, `TransferPhotoProcessActivity`, `TicketTransferModel` and `StandIn`. They should go so the file stays clean. While I'm here, the KDoc on `transferTo` names `toWalletCode`, but the parameter is `walletCode`, so the comment should match.

The same pattern runs through the rest of the suite, and I'm treating it as one piece of work. In `MeetYouBookingTest`, the standalone wrong-PIN test builds `RedeemQuotaActivity` by hand. Its wrong-PIN booking and "Incorrect PIN." dialog check can instead go into the ticket-to-slot journey test right after it builds `RedeemQuotaActivity`, and that test gets renamed to say it books with the right PIN only. In `BNK48FirebaseMessagingServiceTest`, the `tapOnNotification` helper can assert the notification's title and text itself, which makes the separate notification test redundant. In `SharedScreensTest`, the gender picker test goes, along with its now unused helper and imports, and the class comment should list only the member filter. Other files probably need the same cleanup, and each needs its imports pruned afterwards.

For the merged photo test, it must still pin down both the initial "4 photos" subtitle and the single remaining item after filtering by band and member. Ordering matters: asserting the subtitle after filtering would test something else. A failure message will now point to one longer test, which is the accepted cost of the shared setup.